The same SharedPreferences key strings, such as the auth token, notch-screen flag and user-agreement flag, are typed out by hand wherever they are read or written: the launcher, the network layer and the login screens. One typo would silently break login persistence. Each key should be defined once and shared, and existing stored values must keep working.

Right now LauncherActivity reads "key_authorization_token" to decide between LoginActivity and the main flow. BaseNetWork reads the same literal to attach the Bearer header, and LoginViewModel writes it after a successful login. If any one of those strings drifts, nothing fails to compile. The launcher would just keep sending users back to login, or requests would go out without Authorization. The notch flag and "key_user_agree_show" have the same weakness. I'll define the keys as top-level constants in the utl package next to SharedUtil and switch every call site to them.

I could instead add typed accessors to SharedUtil, the way putUserInfo already works. That is a bigger reshaping than this needs, though. Constants fix the drift without changing how callers use SharedUtil. The key edge case is that each constant's value must equal the old literal exactly, including the agreement key, even though the new name differs from the stored string. Otherwise users who are already logged in, or who already accepted the agreement, lose that state. Other call sites using these literals probably exist and still need a search. In the same spirit, NormalTitleView should read attributes through the R.styleable index constants instead of hard-coded numbers. A test should pin each constant's value to its previous string and round-trip a token through SharedUtil.